On the task detail screen, the bottom task icon (the one that opens the "Split into sub-tasks" choice) appears with no image. The sub-task split form also lacks its "Task info" section. Users need a visible control and the task's own details while splitting it.

Right now the split-into-sub-tasks test on the detail screen only clicks `iv_task_bottom`. It never checks that the view draws anything, so an ImageView with no drawable still passes. The split form's text check covers "Split into sub-tasks", "Sub-task name", "Section", "Due" and "Launch sub-tasks", but nothing about the task being split. The probable cause is that the layout or the screen's setup code never gives the bottom icon its drawable, and the split form leaves out the task-info block. Both need a look in the layout and in `TaskDetailActivity`'s rendering.

I'd rather assert on what the user sees than on how it gets there. So before the click I check that `getDrawable()` is non-null, and I add "Task info" to the `containsAll` list. That way the fix can come from XML or from code. The split flow still goes through the same dialog choice and typed answers afterward.